In the assets-in screen, tapping the action bar search icon collapses the search field right away and wipes what was typed, so searching doesn't work. Also, after a failed session check the screen keeps setting itself up even though it is closing.

The focus listener on the search view runs collapseActionView() and clears the query on every focus change. It ignores hasFocus. When the user expands the search item, the view gains focus, and that same callback collapses it and clears the query. I'll act only when hasFocus is false, so the search collapses and clears when the user leaves it. I keep the focus listener rather than moving to an expand/collapse listener on the menu item. That is the smaller change, and blur-to-reset is the behaviour I want, though the existing comment describes a reset on any focus change. I'll update the comment to match.

Separately, when CheckSession.startSession fails, the code kills the session and calls finish(), but the method carries on afterwards. finish() does not stop execution, so I'll return right after it. A test should confirm that expanding search keeps the field open, that blurring it collapses and clears it, and that an invalid session stops the rest of the setup from running.